The Robolectric service-level tests build the app's singleton component and use it straight away without a signed-in session. They need to run as a signed-in user, as the real app does before it reaches trips, booking, billing or payments. That way they exercise the authenticated path.

Today each test, for example the trip alerts test in vehicleAnnouncedThenTripAborted, starts the fake backend and constructs SingletonComponentImpl over the application context. It then publishes a trip, polls stored messages and pulls a view model, all with no session in place. Other code probably now expects a signed-in user before these parts behave as they do in the app. So the missing step is a sign-in on the freshly built component.

I'll put the sign-in in one shared helper in the testing package, next to pollStoredMessages and viewModel. Then every test calls the same thing rather than each repeating the steps. Chaining it with apply on the constructor keeps each call site a single expression. That matters where the component is immediately turned into a provider's get(). The same edit is needed in every test that builds the component. The sign-in has to happen after backend.start(), so the backend is already up when it runs. The tests should then still pass with their existing assertions unchanged.